The generated binding classes, FooterNoMoreBinding among them, do not match the ViewDataBinding API they extend. They import a BindingComponent type from an unnamed package, pass constructor arguments in an order the base class does not accept, and call static helpers by the unclear names m and i. They should compile against the standard androidx databinding library and inflate and bind their layouts exactly as they do now.

Today FooterNoMoreBinding takes a BindingComponent from the unnamed package and calls super(root, 0, bindingComponent). Its inflate and bind overloads go through ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component) and ViewDataBinding.i(view, layoutId, component). Nothing ties these names or argument orders to the androidx ViewDataBinding. The cause is that the class was written against an API with different names and parameter order. The real base class takes (Object bindingComponent, View root, int localFieldCount) and provides inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId).

I want to keep every caller-facing signature unchanged, since the public inflate and bind methods already accept the component as an Object. I could keep the BindingComponent type and cast it, but the androidx constructor takes Object, so I'll widen the constructor parameter and drop the import instead. A plain rename is not enough, because each call also has to reorder its arguments. The layout id 2131558727 must still appear in all three overloads, as the comment in the class requires. The local field count stays 0, since this binding has no nested bindings or variables.

The same rewrite applies to every sibling binding, including FontItemBinding, FooterGoldCoinAdBinding, ActivityWebviewBinding and FragmentBaseRecommendBinding. In the last one the field count must stay 3. The generated implementation subclasses that call these constructors probably need a look too. A test should inflate each binding, detached and with a parent, and bind an existing view. It should check that the exposed field, here noMoreLayout, is non-null and that the layout id is honoured.